Image cache lookups go through an unclear adapter type whose method is named `a`, while other screens call `getCachedFile`. Callers should use Universal-Image-Loader's own disk cache interface directly and look files up consistently, so the full-screen and detail viewers and image saving share one clear lookup.

Right now `MyApplication.getImageLoader()` returns an unclearly named `com.b.a.a.a.a_2`, and `ImageDiskCache` extends `LruDiskCache` while also implementing that type just so the application can hold it. Callers disagree on the method name: `FullScreenPictureActivity` calls `a(url)`, while `ImageDetailFragment` and `SaveImageTask` call `getCachedFile(url)`. All of them treat a non-null `File` as "cached". Since `LruDiskCache` already implements UIL's `DiskCache`, whose `get(String)` returns the cached file or null, the extra interface adds nothing.

I'll type the getter, setter and static field in `MyApplication` as `DiskCache`, remove the `a_2` import and `implements` from `ImageDiskCache`, and switch every caller to `get(url)`. I'm not adding a wrapper with a friendlier name, because that would just recreate the adapter. The null-means-uncached contract stays the same, so `isCached` and `showCachedImage` keep their behavior. I still need to grep for any other references to `a_2` and update them. A test should check that `get` returns null for an unknown URL and returns the file once it is cached.